When an exception report's processing record is submitted with the "handled" switch turned off, the report is still marked as handled. The state-change call always sends "1", whatever the switch says. The report drops out of the 未处理 list and shows up under 已处理, even though the user chose to leave it open. The report should take the switch's state, so that an unhandled submission keeps the report in 未处理. The quality-report test should check this.

In SubmitProcessingRecordActivity, saving the record succeeds and then calls changeState(imgs). That method puts a hard-coded "1" into isHandle, while the saved record itself gets the switch's tag. The quality-report test records this wrong behaviour. After switching off and submitting report 13, it expects the 未处理 list to fall to one row, and it expects 13 to be the first of three rows under 已处理. The fix is to send tag in changeState, the same value the record already uses, and to update the comment there so it no longer says the second call always marks the report handled.

The test then has to show that 13 stays put. Waiting for a row count doesn't work, because the 未处理 list probably has the same number of rows before and after the reload, so a count check could pass before the refresh lands. TaskBespeakTest already has a private changed helper that registers an AdapterDataObserver and reports onChanged. I'll move it into TestHelper and arm it before clicking submit, so it only catches the reload that follows. Once it fires, row 0 should still be WT2024-0013. No message should go to user 10 about report 13, since nobody is told a report was handled when it wasn't. Under 已处理 I'll wait until row 0 is WT2024-0015, then for two rows, and open row 1, which should be 14 with its seeded record.